On the manuscript screen, a failed comment shows a success-style message. After the screen comes back with the network available, the "no network" notice can stay up and the page may not show. Tapping links inside the page can load the target twice. The screen should recover cleanly on resume and give honest feedback.

When the "com.action.discuss_failed" broadcast arrives, the receiver calls SimpleHUD.showSuccessMessage with the text "评论失败". A failure shown in success style misleads the user, so I'll use showInfoMessage for it instead. In onResume, when HttpApi.isNetworkAvailable is true, the code only calls webView.loadUrl(url). The offline branch, or an earlier visit while offline, probably hides the webView and shows tv_networkState. Nothing undoes that, so after reconnecting the notice stays and the page stays hidden. I'll hide tv_networkState and make webView visible before loading, so each resume sets both states the same way.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false already lets the WebView handle the navigation itself, so the explicit load fires a second request. I'll drop the call and keep the return false. Tests should check that a link triggers one navigation, that the failure HUD isn't a success style, and that going offline and then back online on resume restores the page and hides the notice.